The artist club home does not follow changes to the signed-in user. If the user buys a premium subscription while the club is open, the premium state only appears after leaving and reopening the club. When the app fetches the user's profile again, as the profile screens do, the open club home should reload and show the current membership without navigating away.

`UserProfileCollector` already exists, but `AlraLioViewModel` never starts it; the constructor only launches the playlist updates collector. The collector also listens to `sdk.userProfileFlow()`, which probably does not emit when the app re-fetches the profile. I'll switch it to `localStorage.observeUserData()`, which should emit whenever the stored user data changes. The guest check should test the user `id` of -2 instead of a `code`. A null profile still triggers a refresh, and with no `alraLioId` the update is dropped.

On a change I want only the club itself reloaded. So I'll add a `refreshState(id)` that runs `loadAlbums`'s sibling request, `artistRepository.loadAlraLio(id)`, into the `alraLio` LiveData with the usual loading and error handling, rather than reusing `refreshAlraLio`. The existing `playAlbumAt` branch would restart playback on a profile change whenever albums are loaded, which is wrong. Instead, when `albumItems` is non-empty, I'll reload the albums through `loadAlbums`. I'll launch the collector on `getDispatcher()` from the constructor.

The test opens the club as a non-premium user and inserts a subscription on the server. It asserts the premium badge is still hidden, calls `UserService.refreshUserData()`, and waits for the badge to become visible. It removes the subscription in a `finally` block so other tests are unaffected.